The generated deserializers in our DTOs, such as SimklTokenRequest, wrap the decoder's structure in a local CompositeDecoder type through CompositeDecoder.of. They should use kotlinx.serialization's own CompositeDecoder directly, so decoding relies on the library contract and not a parallel wrapper.

Right now SimklTokenRequest's deserializer imports CompositeDecoder from the unnamed package. It passes the result of decoder.beginStructure(descriptor) through CompositeDecoder.of before reading fields into its seenMask and local variables. beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapper is an extra layer whose purpose is unclear. It also ties the class to a type that is not part of the library API. The fix is to import kotlinx.serialization.encoding.CompositeDecoder and assign the beginStructure result to the composite variable directly.

The rest of the deserialize body should still work unchanged, as long as every call it makes on composite exists on the library interface. That still needs checking, including whatever ends the structure. The same swap applies to TmdbTvShowDto, HomeCachePayload, HomeComponentPagingSource and the Emby DTOs. CompositeEncoder stays as it is for now. A round-trip test should decode a JSON token request and confirm the fields and required-field checks behave as before.